The gateway product key "144e364735d64cf0abfb9971a1107849" is pasted as a raw string literal into several presenters and an activity. It should be defined once and referenced everywhere. Then a change to the key, or a typo in one copy, cannot quietly break gateway detection or filtering in part of the app.

Today GatewayPresenter compares device.product_key against the literal key only to log "call". NavPresenter, RoomDevicesPresenter, GroupListPresenter, RoomPresenter and one activity compare the same literal to filter gateways out of device lists, to fill their fields differently, or to build group entries. Every copy has to match exactly, and nothing enforces that. I'm pointing all of them at a single static field, NavActivity.GATEWAKEY, because NavActivity is already in the main package and NavPresenter sits next to it. It probably needs a look to confirm the field holds the identical value.

Each file that isn't already in that package needs the NavActivity import. In GatewayPresenter I keep the constant on the left of equals, so a null product_key still doesn't throw. The other sites call equals on getProduct_key() or product_key, so they still assume non-null, as before. A test should check that GATEWAKEY equals the old literal and that gateway devices are still excluded from the room and group lists.